The runtime services manager and related server utilities contain casts that the compiler already knows are unnecessary. These redundant casts produce warnings and clutter the code. They should be removed so the build compiles cleaner, with no change in behaviour.

In DefaultRuntimeServicesManager, the proxy creation result is cast to Object and assigned to an Object variable. That cast adds nothing. In the finder loop, the value from finderDeclarations.next() is cast to FinderDeclaration. The iterator comes from finderDeclarationsMap.values(), so it is probably already typed, which makes that cast redundant too. In ServerUtilities, cloning an array already returns the array's own type, so the cast to Object[] can go.

The unchecked (T) cast on the returned proxy stays, because it is still needed for the generic return type. I am only dropping casts that the compiler proves are no-ops. I still need to confirm that the iterator really is declared with a FinderDeclaration type argument; if it is raw, removing the cast would break compilation. Behaviour is unchanged, so a clean compile and the existing tests are enough. No new test is needed.